On the terms and conditions screen, screen readers do not announce the actual wording of each of the three terms on their toggles. Each toggle's spoken description should include the readable text of its term, so users relying on accessibility services know what they are agreeing to.

Each of the three term toggles in TermsAndConditionsScreen builds its contentDescription with stringResource, using a toggle string such as terms_and_conditions_term_one_toggle and passing termOneText, termTwoText or termThreeText as the format argument. Those values are probably string resource IDs picked by the val assignments just above, not resolved text. If so, the format argument becomes an integer and the description reads a resource number instead of the term's wording. I still need to confirm the type of the values the assignments produce, and whether other code supplies them.

The fix is to resolve each term with stringResource inside the composable before passing it as the format argument. That keeps the term value usable wherever else it is consumed and follows the stringResource pattern the screen already uses. All three toggles need the same treatment so they stay consistent. A UI test should check that each toggle's content description contains the term's resolved text and contains no numeric ID.